When a line contains the same tagged character more than once, the reader speaks that character with its pronunciation tag stacked. The tag should appear exactly once per occurrence, both when the view reads a line and when the touch handler reads one. Selecting a phone number whose digits are grouped with spaces, such as "138 1234 5678", also goes wrong. The selection picks up the spaces on either side of the number, so the number is not recognised or not spoken cleanly.

The spoken-line code loops over every character of lineString. For each character that has an entry in replacements, it runs replaceAll over the whole spokenLine. When a character occurs twice, replaceAll runs twice. The first pass already rewrote every occurrence. If the replacement text probably still contains the character itself, the second pass tags every occurrence again, which stacks the tag. The simplest fix that keeps the existing loop is to act only on the first occurrence, checking lineString.indexOf(c) == i. Collecting distinct characters first would also work, but it is more churn. The touch listener has two copies of the same loop, over lineText and langText. Its comment already says repeats are "handled on first sight", yet its code does not enforce that, so both copies need the same guard.

For the phone number, the backward scan from cursorPos walks over digits and spaces. It stops on the first other character, and selectStart++ moves past that character. If the last character scanned was a space, that space lands at the start of the selection, so I skip one more when `space` is set. The forward scan mirrors this with selectEnd--. The end adjustment appears in three places, and the start adjustment in two, so I apply it to each. A test should check three things. A line with a tagged character twice speaks each occurrence tagged exactly once. Dragging onto the first digit of "138 1234 5678" selects exactly that text. The spoken output is that number with no surrounding spaces.